The fragment classes in the reward UI carry numbered names such as CategoryFragment2 through CategoryFragment5, and listeners use generic names like fragment2 and SearchQueryListener2. These names say nothing about what each screen shows. That makes the navigation code hard to follow and easy to wire up wrongly. Each fragment and listener should have a name that says its role, with behaviour unchanged.

In this listener the field and constructor take a CategoryFragment3, which is the two-column category grid. onResult stores the chosen type in AppConfig.selectedType. It then builds a CategoryFragment held in a local called fragment2. The bundle carries the item's date as "id", its pointsSpent as "category_name", and the type. The fragment is added to framelayout_main under the type tag, on the "sub" back stack. Every time I read this I have to work out which numbered fragment is which, and "fragment2" sits right beside the field named fragment, which is confusing.

I'm renaming across the package: CategoryFragment3 becomes CategoryGridFragment, CategoryFragment2 becomes RelatedVideosFragment, CategoryFragment4 becomes SearchResultsFragment, CategoryFragment5 becomes LatestVideosFragment, and SearchQueryListener2 becomes DetailSearchQueryListener. Renaming with clear names is better than adding comments beside the numbered names, because the types show up at every construction and import site. Here the field type, the constructor and the two static getCategories calls switch to CategoryGridFragment. The local becomes categoryVideosFragment. The bundle keys, the add operation, the tag and the back-stack name stay exactly as they are.

Other places still need changes: HomePagerAdapter's import and construction, the other listeners, and any reference not yet updated. Java requires each file name to match its class, so the files must move too. Layout or manifest references by class name probably also need a look. A test should check that selecting grid item i opens CategoryFragment with the same id, category_name and type arguments, and the same tag and back-stack entry as before.